The career network source hands back loosely typed results: the player's career comes back as Any and the injuries as a list of Any. Every caller has to cast, and a mistake only shows up at runtime. The career, positions and injury loaders should state their real domain types in their public contract, so callers get checked types and the API documents itself. The sibling tag-page and match sources should follow the same style.

Right now `loadPlayersCareer` in `TagCareerNetworkSourceImpl` is declared to return Any, and `loadPlayerInjuries` returns `List<Any>`. The bodies already produce concrete values. The career path runs the `GetPlayersCareerQuery` data through the career mapper, and the injuries path passes the nullable list to `playerInjuriesMapper.mapInjuries`. So the precise type is lost only at the signature. I want the contract in `TagCareerNetworkSource` to declare `CareerDataModel`, `PlayerPositionsData` and `List<PlayerInjuryModel>`, with the overrides matching it. That means importing `CareerDataModel` and `PlayerInjuryModel` into the implementation. The runtime behaviour stays the same. These loaders still throw instead of returning an OperationResult. A null on the career path, or a null result from the injuries mapper, still raises `EmptyServerDataException`.

I could just drop the return types and let Kotlin infer them, the way the header source's expression bodies do today. I'd rather write them out explicitly. That way a change in a mapper can't quietly change the public API, so I'm also adding explicit `TagModel` returns to the three header loaders and `List<LoanPlayerDataModel>` to `loadSquadLineUpLoanPlayers`. Matching interfaces for the line-up, header and matches sources keep them consistent. Callers that currently cast from Any probably need those casts removed, which I still have to check. The compiler pins most of this down. A test should also confirm that the career loader returns the mapped `CareerDataModel`, and that the null paths still throw `EmptyServerDataException`.